Several Android API-level checks in DSSharingScreen compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. The same pattern appears across the codebase. Readers have to remember which release each number stands for, and lint flags these checks. The checks should name the Android release they guard. Behaviour must stay exactly as it is.

In DSSharingScreen, the base layout's background colour is applied only when SDK_INT is at least 16. The status bar colour is set only when SDK_INT is at least 21. Both are literal integers. The comments next to them explain which API is needed, but the conditions themselves carry no meaning. JELLY_BEAN is 16 and LOLLIPOP is 21, so I can swap in Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP with identical comparisons. I am not raising any bound or changing >= to >. I am also not adding annotations or wrappers, since a plain constant swap keeps the change trivially reviewable.

The same cleanup has to happen everywhere else these literals appear. ReferralViewBuilder uses 16, 17 and 21. ActionBarBuilder and ToolbarBuilder use 16. FileUploadSampleService uses 21 and 23. The permission checks in the activities and JoshScreenAdapter use 23, which is M. JoshListingFragment uses 33, which is TIRAMISU. There are no new behaviours to test. The thing to pin down is that each mapped constant equals the literal it replaces, so every gate behaves exactly as before.